The select-songs screen and its tests use binding classes that do not match the layouts they inflate. For example, activity_select_song is typed as SelectableListBaseBinding, and the song_item row is typed as PlaylistRowBinding. Each layout should be typed by a binding named after that layout. Otherwise casts and setters like setSelection do not line up.

Right now SelectSongActivity declares its public binding field as SelectableListBaseBinding, which is unrelated to the activity_select_song layout it shows. The layout's binding is ActivitySelectSongBinding. Its impl maps the count text, clear button and selected list, and passes on a checkbox found by R.id.selected that is not stored. It also exposes setSelection for the SongsViewModel, and through it the activity would drive the count and the clear button's visibility. So I am changing the field type and the import to ActivitySelectSongBinding. I am not adapting the old base class, because every layout should own the binding named for it.

The same mismatch shows up in DataBindingTest. song_item, artist_item_header, search_item, favorite_item and activity_select_song all get their own binding types there. Other places that assign to binding or read its fields probably still need a look. A test should inflate activity_select_song, set the selection and a lifecycle owner, and check that the count text and clear button follow the selected_songs LiveData.